The loop-card widget no longer matches its layouts. The views it uses, in the card and in the shared title bar, now go by neutral, role-based ids, so the widget's old references fail to build. The read, description and "more" taps, the book title and description, and the section title must all keep working as before.

Today LoopCardAnim reaches its views through binding fields named after the novel feature: vRead, tvNovelTitle and tvNovelDec on the card, and tvTitle and tvMore on titleBinding. The read tap goes to onReadClick, the description tap to onDescClick and the "more" tap to onMoreClick. The page-change handler writes the book's title and description, and the data setter writes mallTitle into the title bar. Because the layout ids are being renamed to generic names, the generated binding fields change too. That breaks every one of these references. The RankingViewHolder in the same effort likewise gets a real pager id instead of casting the first child of nestedScrollable, so this is a general id cleanup.

The fix is to point each reference at its renamed field and leave the behaviour alone. That includes the early return when novelData.list is null, which still happens after the title is set. One thing puzzles me: the view that takes the read tap is now called divider. I need to check in the layout that this is still the intended tap target. A test should confirm that each of the three taps reaches the right callback, and that the title and description texts update on page change.